The settings screen and the other activities are full of redundant casts on findViewById results, which triggers lint warnings and clutters the view setup. The view lookups should read cleanly without the casts and still bind the same widgets to the same fields.

In settings1, the radio group, the four radio buttons and the two switches are each looked up with findViewById and then cast explicitly to RadioGroup, RadioButton or Switch. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the field it is assigned to, so these casts are redundant. They add noise, and the IDE probably flags them. I am dropping the casts and keeping the same IDs and fields, so behaviour does not change. The history and MainActivity screens carry the same kind of clutter, so I am tidying them in the same pass. That covers their casts, some unused local strings and intent reads, and redundant toString calls on already formatted strings.

The one thing to watch is type inference. Each field has to be declared with the concrete widget type. If a field were a plain View, a call like setChecked on it would stop compiling, and the compiler would catch that. The field declarations probably already use the concrete types, given how the casts were written. No runtime edge cases change. A smoke test should confirm that the settings screen opens, the stored unit is reflected in the radio buttons, and both switches still toggle.